The lookup test class has a test about closing a route-check screen and the detail screen while a serial search is running. It decides that worker threads are finished by scanning every live thread in the process for any `ThreadBase` instance. It also swaps the process-wide default uncaught-exception handler and checks a static activity field. Because it depends on global process state, it is brittle and can pass or fail depending on what else is running. Please drop this test so the lookup suite only contains checks that are isolated and deterministic.

The test in question is `closingAScreenEndsItsThread`. It builds an `ActivityRouteCheck` through an `ActivityController`, types a serial, a second serial and a tag id, starts a search, then presses back and drives the controller through pause, stop and destroy. It waits with `idleUntil(LookupTest::workerThreadsEnded)` and asserts that no activity was started. Then it creates and immediately destroys an `ActivityRouteCheckResultDetail` and asserts three things: `mBitmapBon` on the instance is null, the static `ActivityRouteCheckResultDetail.mActivity` is null, and nothing was caught by a temporary default uncaught-exception handler.

The problem is what those checks rest on. `workerThreadsEnded` looks at `Thread.getAllStackTraces()` for the whole JVM, so any `ThreadBase` still alive from another test makes it wait or time out, even if it has nothing to do with these screens. Replacing the default uncaught-exception handler changes global state for every thread while the test runs. The static `mActivity` assertion depends on order, since another test may have set it. Together these make the result depend on the surrounding run and not on this scenario. I am removing the test rather than patching it, because making it isolated would need hooks into the activities' thread handling, and this change is meant to touch only this one file.

With the test gone, `workerThreadsEnded` has no other callers and goes too. So do the imports that only it used: `ArrayList`, `List`, `ActivityController` and `ThreadBase`. I still need to check that `Robolectric`, `RuntimeEnvironment`, `Intent`, `shadowOf`, `assertNull` and `idleUntil` are used elsewhere in the file before leaving them, so nothing unused or missing remains.

The remaining tests, such as the one checking `str_search_complete` and `str_nts_fail` in the result rows, stay exactly as they are. The class should compile cleanly, and those tests should keep passing the same way in any order. Coverage of thread shutdown on close is lost for now. If it comes back, it should look at the threads belonging to the activity under test, not at every thread in the process.